Several local names in the app code are misspelled or misleading. In the visitors adapter, the variable holding the visited-count string resource is called `redId`, which reads like a colour id. Rename it so its purpose is clear to readers, with no change in behaviour.

In the visitors adapter, the visit count is turned into display text: counts above 99 become "99+". Then a string resource is picked. `label_visited_cnt_` is used when the count is greater than 1, and `label_visited_cnt` otherwise. That id is stored in a local called `redId` and passed to `ViewUtils.getString` with the count text. Right afterwards the code builds a `ForegroundColorSpan` from `R.color.colorPrimary`. Next to that, `redId` could easily be read as a red colour id rather than a text resource id, which invites mistakes when someone edits this block.

I'll rename it to `textResId`. The name says it is the id of a text resource, and it sits alongside `strCnt` and `strVisited`. I'm doing the same kind of cleanup in other classes at the same time: `filed` becomes `field`, `audioFileName` becomes `audioFilePath`, and so on. The variable is local, so nothing outside the method depends on it. The ternary, the span range and the cap at 99 stay exactly as they are. No new test is needed. Any existing check that 7 gives "7", 150 gives "99+", and that the 0/1 versus higher label split still works should keep passing unchanged.